Signing in and refreshing tokens can stall or go wrong. If a user declines consent, the app is redirected back without an authorization code, and the code exchange does not end in a clean error that shows the login error dialog. If the token endpoint answers 200 with a body that is not a usable token, the sign-in call never returns. And two token refreshes can overlap, because only their start is serialized, not the wait for their answers. Every sign-in path should end with a clear result, and refreshes should run strictly one at a time.

In `authenticate`, the redirect URL is parsed and `code` and `scope` are read as query parameters, and the flow carries on to build the token request. When the identity server redirects after a declined consent, it sends an `error` parameter and no `code`, so `authorizationCode` is null. Then the exchange probably either fails somewhere unrelated or sends a request that can never succeed. I'll check for the missing code right where it is read and resume the continuation with `TokenResult.Error`, putting the `error` value in the message so the log shows why. That way the caller's normal error handling shows the login error dialog.

The token callback has a second gap. `onResponse` reads and decodes the body inside `response.use`. If reading or parsing throws, the exception escapes into OkHttp's callback thread and `c.resume` is never called, so the suspended `authenticate` hangs forever. The smallest fix is to make `onResponse` an expression-bodied `try` and catch `Exception`. The catch reports through `reporter` with the same domain-id prefix the other failures use, then resumes with `TokenResult.Error`. The existing branches still resume exactly once. The catch only covers the paths that threw before reaching a resume.

`refreshToken` calls `semaphore.acquire()` and then, inside `suspendCoroutine`, wraps the body in `try`/`finally { semaphore.release() }`. That body only enqueues the call and returns, so the permit comes back almost at once. A second refresh can start while the first is still waiting for its answer. That defeats the purpose, because both may use the same refresh token. Wrapping the whole `suspendCoroutine` in `semaphore.withPermit` keeps the permit until the continuation is resumed, and still releases it on exception or cancellation. The old `try` turns into a plain `run` block so the inner early returns keep their shape. The catch is that every path in the refresh callback must now resume, or the permit is held for good. I need to look at each branch, including the null-token case, before I rely on this.

Tests should pin down three things. A redirect with `error=access_denied` shows the login error and stores no refresh token. A 200 answer of `{}` from the token endpoint yields `TokenResult.Error` within a timeout instead of hanging. And concurrent refreshes probably deserve their own test, showing they no longer overlap.